When a touch on the keypad's delete key is interrupted instead of ending normally, the repeating delete keeps running and wipes out text the user never meant to remove. This can happen when the system takes over the gesture or a parent view intercepts it. An interrupted gesture should stop the repeat, just as lifting the finger does.

Right now `onKeyTouched` in `SheetKeypad` sets `isLongPressed` to true on `ACTION_DOWN` and clears it only on `ACTION_UP`. All other actions leave the flag as it is, on purpose, so a drag that stays on the key keeps the repeat delete going. The repeat for the delete key's long click probably checks this flag to decide whether to go on. When Android cancels a gesture, for example because a parent takes the touch, the view gets `ACTION_CANCEL` and no `ACTION_UP`. The flag then stays true and the repeat never stops.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the clearing branch. `MOVE` still leaves the flag alone, so drags keep working, and I update the comment to name CANCEL as well. One thing I still want to check is whether the repeat loop reads this flag or needs a separate stop signal. A test should send DOWN then CANCEL to the delete key and confirm the repeat stops. It should also confirm that DOWN, MOVE, UP still behaves as before.